In the hitch driver order list, a trip whose travel time cannot be parsed shows no time of its own. If the row is a recycled view, it shows the time from whichever trip was bound there before. The time field should be blank in that case so no wrong departure time reaches the driver.

HitchDriverOrderAdapter's bind code formats tv_time from hitchPassengerTrip.getTravelTime(). It uses TimeUtils.getTimeDDMMAfterToday, relative to System.currentTimeMillis(), plus TimeUtils.getTimeHM. When either call throws ParseException, the catch block only calls printStackTrace, so tv_time keeps whatever text it had. Because this is a list adapter, rows are probably reused, and that leftover text is another trip's time. The other fields, like tv_count and tv_start_location, are set every time, so only the time field is affected.

The simplest fix is to clear tv_time with an empty string in the catch block, before printing the stack trace. I could show a placeholder such as "unknown time" instead. That would add user-facing wording the layout may not expect, and a blank field is the honest state. I also update the comment above the try to say the field is cleared.

A test should bind a row with a valid trip and then rebind it with a trip whose travel time fails to parse. It should check that tv_time ends up empty and that tv_start_location still updates.